The code that auto-generates menu entries for dashboards and query monitors uses bare magic values: the type code "L" and flag positions 5 and 12. Readers can't tell what these mean, and a changed flag position would be easy to miss. The intent should read clearly.

When DashboardDAO creates the functionality entry for a new dashboard, it calls setFncType("L") and then setFlagValue(5, true) and setFlagValue(12, true) before synchronizeDB. EnvironmentDAO repeats the same literals in two places: once for dashboards, and once for query monitors, where both flags are set to false. From context, "L" marks a leaf entry, flag 5 appears to control showing the entry in the environment, and flag 12 marks it as a dashboard. Nothing in the code says so, though.

I'll refer to named constants on FunctionalityVo, since that class owns these codes, and use them at every call site instead of keeping local literals. Their values must stay exactly "L", 5 and 12, so behaviour doesn't change and stored rows stay compatible. Other callers of setFlagValue with raw indices probably exist and still need a look. A test should check that the constants hold those values and that an auto-generated dashboard entry still gets both flags set.